The resource request toolbar's command classes, like the other command providers such as NewAction and LogCaptureAction, register their default CommandReferenceField through addReferenceField. The shared command and sandbox API is being consolidated, and reference fields are now meant to be added through the same general field-registration call as any other field. Until every caller moves over, the toolbar and these actions rely on an outdated entry point and will not build against the consolidated API. Each command should still expose one reference field labelled with its ResourceReq_defaultRefFieldName resource key, and nothing else should change.

Each anonymous command in the resource request toolbar overrides createFields(Sandbox). In six places it creates a CommandReferenceField with index 0, the toolbar's resourceBundle and the key "ResourceReq_defaultRefFieldName", then passes it to addReferenceField. NewAction and LogCaptureAction do the same in initialize(Sandbox), with "defaultRefFieldName". The field is built the same way everywhere, apart from the resource key. What differs is the registration call, and the shared API now routes that through addField.

The smallest correct move is to switch each call site to addField and leave the field's construction arguments alone. I could instead add a private helper in the toolbar that builds and adds the field, since the six bodies are identical. That would go beyond the rename and touch code I'm not trying to restructure here. addField probably accepts any field type, with CommandReferenceField being one of them, so no cast or wrapper should be needed. I still need to check that the base class either drops addReferenceField or gives addField the same behaviour: the reference field still has to be treated as the command's reference, not as an ordinary input. This is the same sweep that moves other code from getClientManager() to getSandbox() and renames accessors on RecordedAction and BasicUser. I should also grep for any remaining addReferenceField callers outside these files.

A test should build one of these toolbar commands against a Sandbox, call createFields, and check three things: exactly one field is registered, it is a CommandReferenceField at index 0, and its label resolves from ResourceReq_defaultRefFieldName. Running the same check for NewAction and LogCaptureAction would confirm that command references still resolve after the switch.